Two problems in the tour screen. After a tour is downloaded and its upload fails, racing an item and applying the result does not leave the result restorable later. Separately, the scrolling ticker visibly jumps when it wraps. Both should behave smoothly.

When the tour data is set up, `notes` is allocated as `new String[itemCount]`, but the loop only zeroes `extras`, so every note stays null. A freshly downloaded tour whose upload then fails has no notes filled in. When `applyResult` runs and the tour is saved, the nulls probably break the save, so `restoreTour` on a new TourScreen cannot get the result back. Setting each note to an empty string in the same loop is simpler than guarding every reader and writer of `notes`. A test should download a tour, point `uploadUrl` at a failing endpoint, and check `fetchStatus()` is 1. After applying a 4000 result, a new instance should restore it with `getResult(0)` equal to 4000.

In the ticker, `tickerX` is wrapped by adding `tw`, but the two copies drawn for wide text are probably spaced `tw + 5` apart. The wrap period then differs from the drawing period, which causes the jump. I will wrap by `tw + 5` and correct the comment.